Our view-model-factory members injectors implement an unclear interface `h.a` and take providers typed `j.a.a<i0.b>`. That makes them hard to read and to wire in. They should present the standard Dagger members-injector and javax provider types, consistently across every fragment and activity.

Right now `OrderSuccessfulFragment_MembersInjector` implements `a<OrderSuccessfulFragment>` and holds a `j.a.a<i0.b>` factoryProvider. `create` returns the same opaque interface. What these types are is unclear, and nobody can tell what the class satisfies from its signature. I'll declare `dagger.MembersInjector` and type the field, constructor and `create` with `javax.inject.Provider<i0.b>`. I'll write Provider fully qualified rather than add a third import, which keeps the header small. A local adapter over the old types would only hide the problem.

The same edit has to land on every sibling injector, such as Intro, Faq, Home and LoginActivity. Callers that pass providers into `create` probably need a look, and so does the `injectMembers` override, so everything still compiles. A test should check that injecting fills `factory` from the provider. It should also check that the field is set only once `injectMembers` runs.